Lambda handlers such as AdsLoadedHandler return the Unit singleton through an unclear alias (ug.Unit with field a, or ug.r_2.a elsewhere). That makes the code hard to read and ties it to an opaque type. They should return the standard kotlin.Unit.INSTANCE, consistently across the codebase.

AdsLoadedHandler's invoke updates the feature playback flow in a compare-and-set loop. When it finishes it returns Unit.a, where Unit is imported from ug. Across the project the same value is written as ug.r_2.a, and sometimes it is held in a local variable typed ug.r_2. These are two spellings of one singleton, and neither says plainly that it is Kotlin's Unit. Callers of Function2 only expect some Unit value back. Returning kotlin.Unit.INSTANCE says that directly and matches what Kotlin code compares against.

Here I only swap the import for kotlin.Unit and change the return to Unit.INSTANCE. The state-update loop stays as it is. The other lambda classes get the same treatment, including locals declared as ug.r_2 unit, which become Unit unit = Unit.INSTANCE. I still need to check whether anything compares results by identity against ug.r_2.a. Once nothing references the ug alias, it can probably go. A test should check that invoke returns kotlin.Unit.INSTANCE and still clears the ad list in the state.